In IProtoMgr's login method, the login request object sits in a variable named just "c". The name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name, and nothing the login does should change.

Right now login builds a LoginProto.LoginRequest from the account, credential, token and type in loginInfo. It stores the request in a local called c, serializes it with getBytes and passes the bytes to sendRequest. The single-letter name forces a reader to look back at the constructor to know what is being serialized. I'm renaming it to request, which matches the sendRequest call it feeds. The same kind of cleanup is going into CameraClient's Size constructor, where the parameters a and b become width and height.

Only the variable's declaration and its one use in getBytes change. The null check, the request fields, the send and the log line stay as they are, so behaviour does not change. No test needs to change. Nothing else can refer to c, since it is local to the method.